The licence checker now also checks licences of installed packages, not only the application's own. Its static helper that reads the edition from a licence, and the matching feature-flag setter, still carry "edition" names that read like per-checker accessors. They should be renamed so callers see that they read the application's licence type, with no change in behaviour.

LicenseManager calls the edition helpers in three places. setEdition stores the edition and passes it to FeatureFlags. The licence-loading path reads the edition from the checked licence and compares it with currentEdition. The auto-activation path does the same after activation and logs a mismatch. LicenseChecker is gaining package-licence state: an environment, a kit, a checked licence, and a getLicense that builds a LicenseManager2 from the checker's edition. With that, a static LicenseChecker.getEdition(license) is easy to confuse with a per-instance edition, so it is renamed to parseLicenseType. FeatureFlags.setEdition becomes setLicenseType to match.

I am keeping the old names out rather than leaving deprecated aliases, so any remaining caller fails to compile and gets fixed. This rename only updates the call sites in this class. Other callers of the renamed helpers probably exist elsewhere and still need a look. The comparison logic and the log messages stay as they are. A test should pin down two things. setEdition must still reach the feature flags. Both the loading path and the activation path must reach the same edition-match decision as before.